The ad setup in ImageEditorActivity does not work against the real AdMob and Facebook Audience Network SDKs. The listener overrides and ad calls use single-letter method names that do not match the public API, so the class does not compile, and interstitials are never loaded or shown. The code should use the SDKs' real callback and method names so both interstitials load and display as intended.

Right now the AdMob AdListener overrides a method called a(), calls super.a(), and then calls interstitialAd.a(). The Facebook InterstitialAdListener overrides a through e. The load-complete handler checks fullScreenAdFB.b(), calls c() to show the ad, and loading starts with fullScreenAdFB.a(). These names are not in the published SDK interfaces, so the @Override annotations fail and nothing is wired up. From what each body does, I can tell which real method each one is meant to be. The AdMob listener is onAdLoaded, and it then calls show(). For Facebook, c is the one that checks and shows, so it must be onAdLoaded(Ad), guarded by isAdLoaded() before show(). a and b are empty, so they map to onInterstitialDisplayed and onInterstitialDismissed, d to onAdClicked, e to onLoggingImpression, and the final call is loadAd().

I keep the existing behaviour as it is, including the null check and the early return when the ad isn't loaded. The error callback between them seems already correct, but I'll confirm it matches onError. Other activities in the project probably use the same pattern and need the same renaming. A check should pin down that the class compiles against the SDK and that each ad is shown only after its load callback fires.